Volley requests across the app are built with bare integer HTTP method codes such as 0 and 1, with inline comments in places to say what they mean. Readers have to remember that mapping. Every request should name its HTTP method readably so the intent is clear, with no change in behaviour.

In LocationSuccessListener, onSuccess stores the user's coordinates on the activity, builds a Directions API URL from origin and destination, and queues a StringRequest whose method argument is the literal 0. That means GET, but nothing in the code says so. Other screens pass 1 for POST, and some carry comments like "Método 1 = POST" to make up for it. I'll switch each call to Volley's own Request.Method.GET or Request.Method.POST constants and import com.android.volley.Request. I prefer that to a local constant or to comments because the library already defines these names and they are self-documenting. While I'm in there, the RecyclerView layout manager's orientation literal 1 in the news screen becomes LinearLayoutManager.VERTICAL, and the comments that now say the same thing as the code can go.

The values map one-to-one (GET is 0, POST is 1), so behaviour stays the same. This request still goes out as GET with the same URL and listeners. There are no edge cases to worry about. Other call sites that pass literal method codes probably still need a look. A test could check that the queued request's getMethod() equals Request.Method.GET.